Two different classes are both named DownloadThread. One simply downloads a URL to a path, with no result reported back. The other downloads into a save path and hands the listener's activity a one-item list holding that path. Sharing one name makes imports and call sites ambiguous and easy to mix up. Each should get a distinct, descriptive name, with behaviour unchanged.

Today ImageWordOneActivity imports app.async.DownloadThread and builds one in two places. The first fetches imgToPdfUrl into pdfUrl on a repeat tap. The second fetches wordRemoteUrl into wordUrl right after wordUrl is set. That class takes only a url and a path and reports nothing back. A second class with the same simple name takes a NetResponseListener as well. It is used by NetResponseListener and UiUpdateRunnable to pass the saved path to the activity. Reading any call site, you have to check the package or the constructor arity to know which one you have. I'm renaming the fire-and-forget one UrlDownloadThread and the listener one NetDownloadThread. That is clearer than leaning on package qualification, and each name reflects what the class holds.

The renames must reach every user. That includes this activity, ConvertStatusCallback, NetResponseListener and UiUpdateRunnable, and probably other files too, which still need a look. Constructor arguments and the order of the wordUrl assignment stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that both download paths still start their thread with the same url and path.